Tapping the "my location" button on the live map screen without location permission should show a prompt asking for permission, with an action to grant it. The prompt currently relies on a separate refresh view. That dependency should go, so the prompt works regardless of that view.

In `mylocation(View view)`, when my-location is off and `ACCESS_FINE_LOCATION` is not granted, the code shows a Snackbar anchored to the `refresh` field. The action "اجازه میدم" calls `ActivityCompat.requestPermissions` with request code 1. The method already receives the tapped button as `view`. That view is attached to the current hierarchy, so Snackbar can find a suitable parent from it. Anchoring to `refresh` ties this prompt to a field that other work is probably changing or dropping. If `refresh` is null or detached, the Snackbar fails.

So I anchor to `view` and leave everything else alone: the message text, the duration, the action, the request code, and the early return. The lambda parameter stays `view1` so it does not shadow `view`. I still need to check any remaining uses of `refresh` in this class in case it goes away. A test should check that tapping the button without permission shows the Snackbar and that its action triggers the permission request.